A trade card crashes when its data has a missing plan or floor image, or no studio flag. Both the photo list and the rooms title throw a NullPointerException then. A missing image should just be left out, and a missing studio flag should count as "not a studio".

Right now `getPhotos` calls `isEmpty()` directly on `image` and `floor_image`. The old comment there even says both must be non-null, but server data doesn't promise that. A null field throws instead of skipping the photo. `getRoomsTitle` uses `getStudio()` directly as a condition. A null Boolean gets auto-unboxed, and that throws too. I'll switch the image checks to `TextUtils.isEmpty`, which treats null and "" the same. That keeps the existing meaning that an empty string leaves the photo out. For the studio flag, `Boolean.TRUE.equals(getStudio())` makes null fall through to the room-count branch. I'd rather not default the field itself, because the getter's other callers would probably then see a different value.

I'm leaving the null room count alone. It still produces "null-комнатная", and I'll note that in the comment. Tests should cover four cases: a null image, a null floor image, both present, and a null studio flag giving the "-комнатная" text rather than throwing.